The password-reset email is unreliable. The link it sends uses whatever host name the back end was called under, so when the API has its own name the link never reaches the front end. An address with characters that are special in a query string, such as a plus sign, breaks the link too. A reset token also stays valid after it has been used once, so the same link can change the password again until it expires. The link should always point at the configured front end, carry the email intact, and work for exactly one password change.

Right now AuthController builds the base URL from the request's scheme, the server name from `request.getServerName()`, the configured `frontend.port`, and the context path. So the host part is the back end's own host, while only the port is the front end's. AuthService then appends the raw email and the token to that base URL. In `newPassword`, the account's token and expiry date stay in place after a successful change, so the same token keeps working until `tokenExpiredDate` passes.

For the host, I'll add a `frontend.host` property next to `frontend.port` and use it in place of the server name. I'll keep the scheme and context path from the request as they are. Guessing the front end from headers would just repeat the same mistake. The email goes through `URLEncoder.encode` with UTF-8. That turns the `@` into `%40` and keeps a plus sign from being read as a space. The token needs no encoding, assuming the generator only produces URL-safe characters; that is worth a quick check. The new property also has to be defined in the application and test configuration, which I still need to look at.

To make a token single-use, I'll set both the token and the expiry date to null after setting the new password, before saving. That makes a null expiry date a normal state, so the check has to test for it before calling `compareTo`, which would otherwise throw. Putting the null check first also stops `accountToken.equals` from being called on a null token. As a side effect, an account that never asked for a reset now gets a 401 instead of probably failing with an exception.

The tests should pin all of this down. The reset request will send a different Host header, and the mail must still contain the configured front-end host with the encoded email and the token. In the token test, reusing the token right after a successful change must return 401. The expiry part then needs a fresh reset request and a freshly read token before the expiry date is moved into the past. Otherwise it would only be testing the already-cleared token. I'll also rename the test to mention that the token works only once.